This listener behind the triangle style buttons is out of step with the rest of the style code. It still reads the triangle from a view-model field under an old name. It still builds dialog arguments with a Gson instance and the old StyleUtils helper names. It also imports StyleUtils twice. The comment on the neon button says its bundle goes through BundleFactory, but the code still uses StyleUtils. The listener should build against the current view-model and argument-building API. The enable toggle, border, neon and rotate buttons must keep their behaviour.

Today the listener switches on a case index. Case 0 reads the TriangleModel from the view model's `triangleData` LiveData, flips `isEnable` in place, updates the controls and calls `setValue` with the same instance so observers fire. The border and neon cases disable the tapped view first. They wrap it in an EnableViewAction and pair it with a ShapeModelAction carrying code 6 or 7. They serialize the sub-model into a Bundle under the key "model" and show the dialog with the tag "border_dialog" or "neon_model". The rotate case reads the triangle the same way. Every read and write goes through `triangleData`, and both dialog cases build arguments with `new Gson()` plus `StyleUtils.putEncodedAndWrap` and `StyleUtils.putStringAndSend`.

The view model and the argument helpers have moved on. The triangle LiveData is now exposed as `triangle`, so every `getValue` and `setValue` in the enable, border, neon and rotate branches has to use that name. The bundle-building step now takes a BundleBuilder instead of a Gson, and the two helper steps are now called `toModelBundle` and `attachModelArguments`. The import block also lists `ui.style.StyleUtils` twice. That is harmless but noisy, and I am replacing that line anyway.

For the border branch I keep StyleUtils as the owner, only renamed. For the neon branch I route through BundleFactory, using the same two method names. This matches the comment already sitting above that code, and it matches the sibling TextActionClickListener, which imports `json.BundleBuilder` and `ab.BundleFactory` alongside StyleUtils and uses the same helper names. Other listeners such as EffectClickListener and BorderNeonClickListener2 use different helpers: ModelArguments for border, and BundleFactory's `createNeonBundle` and `putNeonArguments` for neon. They also take a BundleBuilder from a different package. I could try to unify all of them here, but that widens the change. I would rather keep this file consistent with its closest sibling and leave any consolidation for later. Whether `json.BundleBuilder` and `serialization.BundleBuilder` are both meant to exist still needs a look.

Some things must not drift. The argument key stays "model" in both branches. That string is passed twice, once to the bundle step and once to the attach step, and the dialogs presumably read it back under that name. The show tags "border_dialog" and "neon_model" stay as they are, because tag lookups depend on the exact strings. The action codes 6 and 7 and the EnableViewAction ids 1 and 2 are untouched. In the null-triangle path the view stays disabled after `setEnabled(false)`. That is existing behaviour, and I am not altering it in this edit.

Beyond this file, the view model has to expose `triangle`. StyleUtils and BundleFactory both need static `toModelBundle` and `attachModelArguments` that accept the new BundleBuilder with these argument orders. If BundleFactory's neon helpers carry only the create and put names used elsewhere, this call site will not compile, so I need to confirm which names it actually offers.

A test should pin down several things. Toggling case 0 republishes the same instance with `isEnable` inverted, and the controls follow. Tapping border or neon disables the button and shows a dialog with the expected tag. That dialog's arguments contain a "model" entry that round-trips back to an equal BorderModel or NeonModel. When the triangle LiveData is empty, no dialog is shown.